The view log manager leaks resources and is unsafe when two threads touch the log. Loading entries can leave the log file open whenever reading fails, which it always does for the empty file written at initialization. The background sender walks the shared entry list directly, so changes made to it elsewhere can break the walk. It also opens one HTTP connection per entry without closing the earlier ones, and leaves a response reader open if a read fails partway. Sending should work reliably without leaking.

In loadEntries the FileInputStream is opened inside a plain try and never closed on the failure path. The comment points out that the empty file from initialize always fails with EOFException, so this leaks on every first load. Moving the stream into try-with-resources closes it however the read ends. The ObjectInputStream wrapping it is still a local, and closing the underlying stream should be enough for it. In the sender's Runnable, the code iterates entries.iterator() directly while loadEntries and the other methods are synchronized on the manager. Any concurrent change would probably throw ConcurrentModificationException. I'll take a snapshot copy of the list while holding the ViewLogManager.this monitor and iterate over that. Locking for the whole network loop would block loggers behind slow HTTP calls. Because the copy holds the same entry objects, setting sent on them still updates the real list.

Inside the loop a new HttpURLConnection replaces the previous one without a disconnect. I'll disconnect the old one before opening the next. The final connection is probably handled after the loop, which I still need to check. The BufferedReader loop gets a try/finally so rd closes even when readLine throws. A test should send several unsent entries and confirm each is posted and marked sent. It should also check that adding entries during a send throws nothing, and that loading the initial empty file returns an empty list.